Several small faults in the wallpaper browser's main screen need fixing. Tapping search with an empty box shows the "input not null" toast, yet the app still switches into search mode, so later refreshes act on a search that never ran. On newer Android versions the app's startup work waits behind the page-count and category loads. Selected thumbnails are meant to show a background drawable, but a resource id is passed where a colour is expected. When a page fetch comes back empty, that page can never be requested again and the screen gets no signal.

Right now changeAppStatus sets app's status to the requested type before it branches, and only inside case 2 does it notice an empty searchtext and show the toast. So an empty search leaves the app in status 2 with nothing loaded. I'll put the empty-text check at the top of the method, before setStatus, and return early with the same toast. The check inside case 2 can stay as a guard, but its comment must now say that an empty search is turned away before the status is set. Failing early is better than restoring the old status afterwards, because nothing has changed yet at that point.

At startup, LoadPageCountTask, LoadCategorysTask and InitAppTask all go through execute. From Honeycomb on, execute runs tasks one at a time on a serial executor, so InitAppTask waits for the two before it. I'll check Build.VERSION.SDK_INT against HONEYCOMB and call executeOnExecutor with THREAD_POOL_EXECUTOR there. Older versions keep execute, which already runs tasks in parallel on them. That needs the Build import. I'm only moving InitAppTask off the queue, not the other two, so the page-count and category loads keep their order.

The thumbnail highlight calls setBackgroundColor with R.drawable.imageback. That treats a resource id as a colour value, which draws an arbitrary colour. setBackgroundResource is the correct call, and the else branch that clears the background stays as it is.

In the page-loading task, runThreads.remove(url) happens only when result is non-null and non-empty. An empty or failed fetch leaves the URL listed, so the duplicate-request check probably blocks every retry of that page. I'll add an else branch that also removes the URL and, when curr equals currPage, sends handler message 7 so the visible page gets a response. I still need to confirm that message 7 is the right "load finished or failed" signal, probably the one that hides progress or shows an error. Preloaded neighbour pages stay silent as before. Tests should check four things. An empty search leaves the status unchanged and shows the toast. A null or empty result clears runThreads, so the same URL can be fetched again. Message 7 fires only for the current page. The highlighted thumbnail shows the drawable background.